The picker action mapper no longer fits the reworked navigation parameters for the destination, origin and traveller pickers, whose options and field names have changed. When a picker opens from edit mode, it should focus the input straight away and hide current location, the "everywhere" entry, the network-error skip button and country-as-origin. The traveller picker should still get the right adult, child and infant counts and the trip-type subtitle. Without this the edit flow breaks.

Today `PickerActionMapper` builds the destination picker with named flags `facilityParamsEnabled`, `scriptSyncEnabled`, `refreshEnabled` and `nearbyEnabled`. It builds the origin picker with `isReturnedResult`, `scriptSyncEnabled` and `nearbyEnabled`, both using `HeaderType.EDIT_MODE`. The traveller param takes `adultCount`, `childCount`, `infantCount` and `dateSubtitle`. The navigation param classes now describe behaviour directly, so I have to choose values deliberately rather than rename blindly. The old flags do not map one to one, so for each picker I work out what the edit-mode screen should do. Destination gets `shouldShowNetworkErrorSkipButton`, `isEverywhereListItemEnabled` and `isCurrentLocationEnabled` all false, plus `shouldFocusInputWhenLoaded` true. Origin gets `isCountryAsOriginEnabled` and `isCurrentLocationEnabled` false, with focus true. The traveller fields become `adults`, `children`, `infants` and `subtitle`.

I keep named arguments and don't switch to positional ones. Several of these are booleans, or counts of the same type, and a silent swap would compile without complaint. The origin place, date selection and navigation mode stay positional, as now. The same refactor turns the route and leg helpers into extensions on `TripType`, and other callers of these param classes probably need the same update, which still needs a look. A test should check, for each picker, that the action carries exactly these flag values and the edit-mode header. It should use distinct adult, child and infant counts so the traveller mapping can't be transposed unnoticed.